Call sites of the audio proxy server use cryptic one-letter methods: m() checks whether a track is already available locally and j() returns the URL to stream from. Readers can't tell what they do. The proxy server and permission helper calls should read clearly, with the same behaviour.

In SoundDetailActivity, m(currentSound.getMp3Url()) decides whether to show btnPlay right away or keep bpLoading visible. Later, j(...) supplies the data source the MediaPlayer prepares asynchronously, with looping on and STREAM_MUSIC as the stream type. Both names hide their intent. m answers "is this URL already cached?" and j maps a remote URL to the address the local proxy serves. So I'm renaming them to isCached and getProxyUrl on the proxy server class. The arguments, the visibility branches and the player setup all stay exactly as they are.

A rename breaks every caller at once, so the same update has to land in MusicService, MusicPlayActivity and MediaPlayerController. The permission wrapper has the same problem, and its h and o become isGranted and request in StepActivity. Any remaining callers need a search. The compiler is the main check here. A test should confirm that isCached still drives the loading indicator and that getProxyUrl still returns a playable URL.